When a user taps to view a PDF in OmaniModifyOccupationActivity and no installed app can open PDFs, nothing happens at all. The user gets no feedback and may think the app is broken. Instead, the app should tell them, in Arabic or English to match the app's language, that no PDF viewer is available.

In the dialog's click handler, choosing the second option (which==1) builds an ACTION_VIEW intent with the "application/pdf" type and calls startActivity. The ActivityNotFoundException catch block is empty, so on a device with no PDF viewer the tap is silently swallowed. The comment above it even describes that behaviour.

I'll show a long Toast in the catch block, using OmaniModifyOccupationActivity.this as the context. I'm not querying the PackageManager before launching. Catching the exception is simpler, and the existing structure already expects it. The message text depends on Config.isArabic, the same way the rest of the app picks its language. The comment needs updating to match.

The same empty catch exists wherever the app opens a PDF. SearchRecommendationLetterActivity, ExpatDetailsResultFragment, GetCardRenewalRequests, OmaniContractsDetailsActivity and TerminationReportActivity all get the identical Toast. The fragment should use getSherlockActivity() as its context. Each file probably needs a Toast import.

A test should cover a device with no PDF handler. The Toast should appear in the right language, and nothing should crash.